The TV player buttons state validator no longer builds against the reworked blackout and channel models. Those models now expose their data as Kotlin properties and use new constructor parameter names, but the validator still calls the old Java-style getters and passes the old argument names. It needs to be brought in line with the current models. Its behaviour must not change. The same blackout states should still enable or disable replay, seekbar, ratio and quality, and should still produce the same messages. It matters because the player controls depend on this validator.

The validator works out a BlackoutTvControlsStateImpl from a blackout, a program time type and the current channel. It branches on the blackout state in a fixed order: BlackoutLive, BlackoutCuSo, BlackoutSo, BlackoutCu. If none of these match, it falls back to the channel's content status. Today every one of those reads goes through accessor calls: getBlackoutState(), getBlackoutStartTimeString(), isBlackoutStarted() on the CU data, getContentId() and getServiceID() on the channel. The models have moved to Kotlin interfaces with vals. BlackoutCu now declares isBlackoutStarted as a property, and channel ids are exposed as contentId and serviceID. Those call sites no longer resolve.

The fix is mechanical: read blackoutState, blackoutStartTimeString, isBlackoutStarted, contentId and serviceID as properties. The helpers that collaborate with this code follow the same split, so I keep it. The channel content status still exposes functions: isStartOverEnabled(), isLiveEnabled() and isCatchupEnabled() stay as calls. The other validator also calls isLiveEnabled() as a function.

The one place that needs thought is the BlackoutImpl built in the content-status fallback for checkBoMessage. Its named arguments change from isLiveBlackout, isReplayBackout and isQualityBlackout to blackoutSo, blackoutLive and blackoutCu. I keep the same three expressions in the same order. The negated start-over flag goes to blackoutSo, the negated live flag to blackoutLive, and the negated catch-up flag to blackoutCu. The old names paired "live" with start-over and "replay" with live, which was confusing. The new names read consistently with the expressions. Because these are named arguments, a mismatch would silently flip a message rather than fail to compile. So I still want to look at BlackoutImpl and confirm each new parameter feeds the state the message mapper expects.

Inside the when, I could bind the state once with when (val state = blackout.blackoutState) and rely on smart casts. That would drop the explicit casts to BlackoutState.BlackoutCuSo and BlackoutCu. I don't do that here. The when has a subjectless structure with an equality check first and is-checks after, and reshaping it is a separate refactor. Also, blackoutState is an interface property, so the compiler won't smart-cast it after an is-check. The explicit as casts therefore stay. Each branch reads the property again just as it called the getter again before, so evaluation behaviour stays as it was.

Edge cases carry over unchanged. A null currentChannel still yields the default state, and so does a null result from checkBlackoutByChannelContentStatus. getCuBo still only marks the blackout as started for a PAST program whose CU data reports isBlackoutStarted. The lookup of the current EPG event now uses currentChannel.serviceID. The cast of that event to Blackout is untouched. Signatures elsewhere have become nullable, for example BlackoutStateValidator.isBlackouted. That doesn't affect this file's calls, but callers of the validator probably need a quick check.

Tests should pin the branch outcomes. With a live blackout, live is enabled only for a past program, and the message and start-time string come from the blackout. For CuSo, the past and non-past paths should differ. For start-over, replay is enabled only for past programs. For CU, replay and seekbar are disabled only when the program is past and isBlackoutStarted is true. For the no-blackout path, the flags come from the channel's content status, and the message is built from the three negated channel flags. That last case is the one most likely to regress if the argument names are paired wrongly.